The Salat prayer-times tab is out of step with the rest of the app. Several classes it relies on now live in different packages, the day model names its selection field differently, and the helpers and observers it wires up now need to be told which role they play. The fragment also reads the `HOME_DATA` intent extra as location coordinates, but the home screen sends home item models. Until this is fixed the tab does not build, and the home data is read as the wrong type. The wanted result is a Salat tab that compiles, reads the home hand-off correctly, marks today in the calendar, and updates its times, sun schedule and city name as before.

Right now the Salat fragment imports DayModel, the view model factory, GeocoderFactory, HijriCalendar, Coordinates and setCityName from packages that no longer match where those types live. PrayerViewModel itself already uses app.date.HijriDate and app.location.Coordinates, and the Home screen imports app.prayer.GeocoderFactory. So I will point the Salat imports at the same places. Two of them are aliased: HijriDate comes in under the local name HijriCalendar, and HtmlSpanParser comes in as PrayerViewModelFactory. That keeps the call sites unchanged, including the factory passed to ViewModelProvider. Why HtmlSpanParser serves as the factory is unclear from its name, but PrayerViewModel imports it too, so it is the type the project builds against.

The real behavioural bug is the `HOME_DATA` extra. onCreateView reads it with getParcelableArrayListExtra typed as Coordinates. Generics are erased, so the call itself succeeds, but the elements are home item models. The code would probably fail on the first element it treats as coordinates. I will type the read as HomeModel, matching homeItems in PrayerViewModel, which holds HomeModel items. The copy-then-remove behaviour stays as it is: the extras are applied only when present and then removed, so a second view creation on the same activity intent does not apply them again.

The observer and listener classes have become multi-role and take a kind next to the owner. ObserverCallback's onChanged treats kind 2 as Home and any other kind as Salat. Kind 0 also names the MainActivity reselect role, but that role goes through a different callback, so passing 0 for the duaNames observer still lands in the Salat branch. That LiveData now carries the five HH:mm times. ScheduleObserver gets kind 1 for the sun data, and the isha click listener gets kind 5. I should check that those classes branch on exactly these values, because a wrong kind would silently run the wrong branch. setCityName now lives in app.quran.ui and needs the fragment passed in, probably to reach the binding or context. It is still launched on Dispatchers.IO in onResume, so whatever it does to views has to be posted to the main thread; that needs a look.

Because those collaborators sit in other packages and reach into the fragment, I will drop private from binding and DEFAULT_INDEX. I could add narrow accessors instead, but the observers already take the fragment as owner and cast it, so exposing the property directly is the smaller step. binding still throws outside the onCreateView..onDestroyView window, and the observers stay bound to viewLifecycleOwner, so callers only run while it is valid.

The rest is small alignment work. The `adapter` field is not an adapter at all but DataPreferenceUtils, so I will rename it dataPreferenceUtils and update its one assignment. Any outside reader of that field will need the new name. The app.calendar DayModel exposes selection rather than state, so today's day gets selection set to 1. markedDates becomes a list of nullable strings, probably because currentDateString has a nullable return. It still holds only today, so at most one day is marked.

A test should start the fragment with a `HOME_DATA` list of HomeModel items and check three things: the items are applied, the extra is removed, and recreating the view does not apply it again. It should also check that the calendar marks only today with selection 1. It should post duaNames and sun values and confirm they reach the Salat-side handlers, not the Home branch, and that tapping isha invokes the kind-5 action.